HomeMenuItemBinding6 and its sibling binding classes take a custom BindingComponent type from a support package rather than the AndroidX data binding component. They should accept the standard androidx DataBindingComponent, so they can be built through the normal data binding machinery and stay consistent with the other bindings in the app.

Today HomeMenuItemBinding6 imports binding.support.BindingComponent and uses it in both its public and private constructors. The public constructor then passes that same object to ViewDataBinding.mapBindings, and the private one hands it up to HomeMenuBinding3. The other binding classes are moving to androidx.databinding.DataBindingComponent, so this parameter type is out of line with them. The framework's mapBindings and the superclass constructor very probably expect the AndroidX type, so that is where the mismatch shows up. I will switch the import and both constructor signatures to DataBindingComponent. Because HomeMenuBinding3 now lives under app.ui.binding2, I also add an explicit import for it.

A wrapper or adapter around the old type would keep a second component type alive for no benefit, so I replace the type outright. The slot layout stays the same, with mapBindings sized 5 and the cast positions unchanged. Any callers that still build a BindingComponent need a look. A test should inflate the item layout with a null component and check that the icon, label and rootLayout fields are non-null. That confirms no cast fails.